The recording helper classes, including the handler that runs when a recording ends, are still tied to the older RecordActivity_ItoV2 and its member names. They need to work with RecordActivity_ItoV4 so that stopping a recording still shows the saving dialog, resets the progress display, finishes the recording and saves in the background.

Today InfoHandler holds a RecordActivity_ItoV2. On a message it builds a LoadingDialog from StringIds.savingMessage, shows it, calls resetControls and finishRecording, then starts a SaveThread. RecordActivity_ItoV4 exposes different members. Its progressDialog field is a ProgressDialog, its strings come from R.string, and it has progressWheel and stopRecording. So I retarget the field and constructor to ItoV4 and map each call to its ItoV4 counterpart. I build the dialog from R.string.savingMessage, reset the wheel with progressWheel.setProgress(0) in place of resetControls, and call stopRecording in place of finishRecording. The order stays the same: dialog first, then reset, stop, and the SaveThread launch.

CaptureClickListener, ProgressUpdateHandler and ProgressThread move over the same way. SaveThread still takes this handler. It probably needs a look to confirm it reads the ItoV4 members and reports back through flashHandler, which is what I write in the comment. I also need to check that this ProgressDialog has a (context, message) constructor. A test should send one message and check that the dialog is shown, the wheel is at 0, stopRecording runs, and a SaveThread starts.